A few calls in the marketing code pass a bare null wrapped in an explicit type cast, such as when clearing the close icon or the fragment manager. The casts add noise without adding meaning. The call sites should read cleanly and behave exactly as they do now.

When BitmapFactory.decodeResource returns null, the code calls MarketingDialogFragment.setCloseIcon with a null cast to Bitmap. clearInAppMessageDisplayActivity calls handler.setFragmentManager with a null cast to FragmentManager. A related cast shows up in LCCloudConfig, where params, already checked to be non-null, is cast to Object before JsonDecoder's decode. A cast on null only matters when overload resolution needs it to choose between candidates. Otherwise it is clutter.

Before dropping the casts, I still need to check that setCloseIcon, setFragmentManager and decode each have only one overload that accepts a reference argument at that arity. If, say, setCloseIcon also took a Drawable, a bare null would not compile as ambiguous, or a more specific overload could quietly bind instead. The runtime behaviour should not change. A clean compile is the main check. A test could still confirm that a failed decode leaves the close icon cleared.